The kitchen test's only way into an endless round is a block of setup inlined at the top of its single test method. That block marks the guides as done, taps the endless button, waits for the level option, and waits for a customer. I want to write further tests of the work station and of customer patience in another test class, and they need the same starting state. Copying the sequence would let the two copies drift apart. The setup should be reachable from other tests and behave exactly as it does today.

Right now customersOrderAreServedAndPaidAndTrashCosts begins with a game.run that calls setHaveGuide(0) and setHaveGuide(1) on DataManager, clears MakeHanbao's guide, and taps btnEndless. It then waits until the fourth child of the menu's endlessk group is shown and taps it. Next it waits for the "game" screen to have a gameGroup, fetches that GameGroup, and waits until waitingCustomer returns a customer. All of this sits inside the test method, so nothing else can call it. A new WorkStationTest, in the same groups package, needs exactly this kitchen.

I'll move the sequence into a static method on KitchenRoundTest, openEndless, that returns the GameGroup, and the existing test will call it. I prefer this to putting it in HanbaoMenuTest. It depends on waitingCustomer, which already lives in KitchenRoundTest and which the new test also calls as KitchenRoundTest.waitingCustomer, so keeping the helper beside it avoids moving more code. It has to be static so another class can call it without an instance. That works because game and menu are reached statically here, probably as static fields on the base class.

There is an edge case for callers. openEndless starts a round from the menu every time it runs, so calling it twice in one harness session may not land on the menu. The new test guards against this by caching the kitchen in a static field and opening it only once. The existing test's assertions stay untouched. The check that matters is that customersOrderAreServedAndPaidAndTrashCosts still passes through the extracted path, and that WorkStationTest can get a kitchen with a waiting customer from it.